The editor and comparator code identifies edit actions and conflict-panel sides by bare integers such as 1, 2, 4 and 5. A reader cannot tell which side or action is meant, and the values are easy to mix up. The code should express these meanings by name so it can be read and maintained safely.

In ColouredEditor, addToMenuEditCommands builds the Edit menu from an array of raw indices passed to getAction, with -1 marking a separator. setConflicts picks the left or right conflict array by comparing the location to 1. The same 1 and 2 values for left and right are repeated across VisualComparator's pane construction and setConflictsMarkers calls. ConflictPanel also compares the location to 2 in isRightAlign and in its geometry. Nothing ties these literals together, so a mismatch would go unnoticed. I'll use the named action constants in the menu array, and named left/right constants on ColouredEditorPane for the panel location. Those constants must keep the values 1 and 2, because VisualComparator ORs them together for the central pane aligned on both sides.

I'll leave the -1 separator sentinel as it is, since the comment already explains it. The menu order must stay redo, select all, separator, copy, cut, delete, paste. Whether indices 4, 5, 0, 1, 2 and 3 really map to those action constants still needs a look at their definitions. A test should check that the menu items come out in the same order, and that setConflicts with the left constant fills the left array and any other value fills the right one.